On the modify-pay-password screen, the submit button stays tappable while a request is in flight, so users can fire duplicate requests. When the request returns no result at all, nothing tells the user it failed. Submission should be guarded, and failures should be reported.

When the user submits, the code sets mSubmitButton's text to R.string.submiting and calls HttpRequest.excute with TAG_MODIFY_PAYWORD. The button stays enabled, so repeated taps can send several modify requests at once. In onPostExcute the text goes back to R.string.submit. If the model is non-null, its error is shown in a toast, but a null model (probably a network or parse failure) falls through silently.

I'll disable the button at submit time. In onPostExcute I'll re-enable it only when isOldPasswordInputed, isNewPasswordInputed and isNewComfirmPasswordInputed are all true. Enabling it unconditionally would bypass the gating that the input-tracking flags probably drive elsewhere. For the null case I'll add an else branch that toasts R.string.tip_change_password_failed. I still need to confirm that string resource exists. A test should check that the button is disabled while the request is pending, that it is restored from the three flags afterward, and that a null result shows the failure toast.